The account settings view model interface uses method names that don't match what its implementations do. For example, `refresh()` deletes the account and `logEvent()` changes the password. The names should describe the real behaviour so callers in the settings screens read correctly and nobody misuses them.

Today `AuthViewModel` declares generic names that have nothing to do with the work behind them. In `SettingsAccountPresenter`, `observeIsLoading` returns `passwordChanged` and `observeIsEmpty` returns `profileUpdated`. `clearSession` loads the email, `openPage` changes the email, and `setNotificationsEnabled(forceRefresh)` loads the user. `changePassword(oldPass, newPass)` is really implemented as `changePassword(name, surname)` and updates the name. The screens read misleadingly as a result. `SettingsAccountEditPersonalInfoActivity` even carries a comment claiming it resets notifications to off. The fix is to rename every member to match its behaviour. I'll keep the signatures except the last two: `changePassword` now takes the single new password and `updateName` takes name and surname.

This is a rename only, so behaviour must not change. The presenter overrides and every call site have to move together: the email, password, personal-info and delete activities, plus the comments that mention old names. Other implementers of `AuthViewModel`, if any, still need a look. Tests should confirm that each observer still maps to the same backing LiveData and that each action still calls the same use case.